In the comment adapter's onBindViewHolder, two locals named only b and c carry the visibility of the row separators. b feeds bottomLine and c feeds the reply row's bottomLine1. The doc comment has to spell out this mapping because the names do not. The branching that assigns them is long and easy to misread, so mixing up the two lines is a real risk for anyone editing it. Please give these values names that say which separator each one controls, and keep the doc comment in step. Rendering must not change at all.

Today onBindViewHolder computes two visibility ints, c and b, both starting at View.GONE. It then walks a decision tree on this row's view type, the next row's view type, and whether the next row begins a new pid group. On the last row, a non-reply row gets b set to VISIBLE and a reply row gets c. In the pid-change branch, a reply or expand row followed by a header gets c set to INVISIBLE. Otherwise there are several cases for adjacent types, plus a final override that hides b when the next row is VIEW_TYPE_FOOTER_DETAIL. After that, the per-type bind blocks pass b to bottomLine on the comment, header, related, expand and related-all holders, and pass c only to relatedHolder.bottomLine1.

The trouble is just the naming. One-letter names give no hint that b is the full-width bottom separator and c is the reply sub-line. The doc comment above the method exists mostly to decode them. In the branches where both are assigned, such as "c = GONE; b = VISIBLE", it is hard to check which line a case really shows. A swapped pair would compile fine and only show up as wrong dividers on screen.

I plan a pure rename. b becomes bottomLineVisibility because it maps directly onto the bottomLine views. c becomes subLineVisibility, which fits the existing "SUB LINE" comment and says it is the secondary line under a reply. I considered naming c after bottomLine1, but that field name is opaque too, and the reader needs the meaning more than the field. I also considered collapsing the branches or pulling the logic into a helper that returns both values. That would change control flow in a method with subtle cases like the INVISIBLE assignment and the footer-detail override, and it is beyond what is asked. A rename keeps every assignment and every branch in place.

Every read and write has to be updated together: the two declarations, each assignment in the last-row, pid-change and adjacent-type branches, the footer-detail override, and all six setVisibility calls. Missing one is a compile error, so the compiler catches it. I'll also rewrite the doc comment to use the new names, while keeping its point that bottomLine1 is used only by the reply row and that both values start hidden. These are method-local variables, so nothing outside the method refers to them, and no other file should need to change.

There is one edge case I want to preserve exactly. In the pid-change branch only the sub-line is touched, so the bottom line stays GONE there. The footer-detail override applies only to bottomLineVisibility and comes after the if/else chain. The rename keeps that order.

A test, if one is added, should cover the visibility results rather than the names. It should check the last row of each type, a reply row followed by a header across a pid change (sub-line INVISIBLE), two adjacent rows of the same type (bottom line VISIBLE, sub-line GONE), a comment followed by a reply row (both GONE), a reply row followed by a comment (sub-line VISIBLE), and any row followed by the detail footer (bottom line GONE). Bound-view checks before and after the rename should match exactly.